Several Robolectric test classes each drive the SDK login screen on their own. They trigger the login from Lua, wait for the login activity to open, type the credentials, press the button and wait for the screen to close. The payment tests, the user-centre tests, the login tests and the third-party tests all carry near-identical copies of this sequence, and some also copy the wait for the next Lua chunk. Any change to the login screen then has to be made in every copy. The login and Lua-wait steps should live in one shared place that all these tests use.

Right now the payment test's login() calls CommonSDK_Utils.Login() and gets the screen through opened(game, OriginalLoginActivity.class). It types into login_username_edittext and login_password_edittext, clicks login_login_btn and then waits on login::isFinishing. The guest path in the payment test calls CommonSDK_Utils.Login() and clicks gg_main_login_guest on the opened activity. UserCentreTest has its own package-private login helper with the same steps. LoginJobsTest and ThirdPartyJobsTest each define openLogin and awaitLua, and the awaitLua copies are the same.

Player is already the shared helper class that holds click, type, opened and unique, so I'm moving these steps there as static methods that take the game activity. They are openLogin(game), passwordLogin(game, account, password) and awaitLua(chunks). I considered a base test class instead, but the tests already statically import Player, and each test keeps its own game and chunks fields. Passing those in explicitly is simpler.

There is one subtle point. LoginJobsTest's passwordLogin currently reads the Lua chunk before it asserts that the screen is finishing. The shared version asserts isFinishing first, and the test reads the chunk afterwards. That should be harmless, because awaitLua indexes from the saved count and the chunk stays in the list. LoginJobsTest and ThirdPartyJobsTest keep thin wrappers so their call sites don't change. After this, the payment test no longer needs the type import or the OriginalLoginActivity import, and the other files drop their unused imports too. The existing tests are the check: payment login, guest payment, user-centre flows and Lua-chunk assertions should all behave as before.